When a Rails Test::Unit run is started through Spork, the plugin has no way to find the DRb runner that the spork-testunit gem provides, "testdrb". The run configuration needs the path to that executable, and it should come from the SDK configured for the run or, failing that, from the module's own Ruby SDK. Otherwise Spork-backed Test::Unit runs cannot be launched correctly.

PreLoadUtil currently covers the preload server choice: the server enum (Spork, Spring, Zeus or none) and logging when a server is not used for a run. Nothing here resolves the Test::Unit DRb client executable, so callers have no single place to get the "testdrb" script of spork-testunit. I'm adding one static helper. It takes a nullable Module and a nullable Sdk. It prefers the Sdk passed in, because a run configuration can override the interpreter. If none is passed, it falls back to RModuleUtil's findRubySdkForModule. Then it asks RubyGemExecutionContext.getScriptPath for the gem's script. Reusing the existing gem lookup is better than building a path by hand, since gem bin layouts differ between SDKs and platforms.

For edge cases: module and sdk may both be null. The SDK lookup then probably yields null, and I expect getScriptPath to cope and return null, but I still need to check how it handles a null SDK and module. The result is @Nullable, so callers must report a missing gem, probably through a RuntimeConfigurationError. A test should pin down three cases: an explicit SDK wins over the module's SDK, the module's SDK is used when sdk is null, and the result is null when the gem is absent.